Several test classes switch bottom-navigation tabs on their own, each looking up the BottomNavigationView and setting its selected item. The settings and FAQ tests also skip the wait for the UI to settle that other tests do. Tab switching should behave the same way in every test.

Today MainTest has a private helper that sets selectedItemId on the bottomNavigation view and then calls waitUntil { true }. The openTab function in the shared AppTest base repeats the same two steps inline. SettingsTest and FaqTest set selectedItemId directly, with no wait after it, before calling pickPopup. That is the real difference between them. Those tests may then pick from the popup before the tab switch has been processed, which probably makes them order-dependent or flaky.

I'm moving the helper into AppTest as a public tab(main, id), so every subclass gets the same switch-and-wait. openTab can call it too. Keeping per-class copies would just let them drift apart again. Once the helper lives in the base class, MainTest drops its private copy, and SettingsTest no longer needs the BottomNavigationView import. The tests themselves should still assert the same toasts after the switch. No new test is needed, because the existing ones exercise the helper.